The shipment-tracking test in ShopTest opens the tracking screen directly with a hand-built intent and made-up waybill data. It should not. It should confirm that tracking works when the user reaches it from an order's detail screen. Otherwise a broken navigation path can still pass.

Today ShopTest.aShipmentIsTracked logs in as "unionid-demo" and builds an Intent for WLActivity. It fills the "INFO" extra with a hand-made WLtBean for SF1234567890 and starts the activity directly. It then waits for "快件已到达杭州转运中心" and checks that my_recycle_mm has 2 items. Meanwhile the order-detail test in OrderTest already taps order_center_express_arrow. It only inspects the next started Intent through shadowOf and never lets the tracking screen run. So one test checks the screen without the path, and the other checks the path without the screen.

I'll delete the ShopTest case and fold its assertions into OrderTest. There I'll take the started activity with next() and assert that the intent's WLtBean carries SF1234567890. Then I'll wait for the same arrival text in the decor view's texts and check the same item count of 2. That pins the bean to the order's real data rather than invented values.

In the same spirit, the nickname wait in orders() will check only for non-empty text instead of "小李". The cancel and periodic-order tests will also reach their detail screens by clicking list rows instead of building intents.